The code-entry widget is hard to read and maintain. Its click, keyboard and text-building behaviour goes through small helper classes whose names say nothing about what they do: a click handler built with a numeric tag, an "error factory" that hides the keyboard, an arithmetic helper that makes a string builder, and local copies of view lookup and ViewCompat. I want the widget to say directly what happens: tapping shows the keyboard, Enter hides it, and a typed key adds its label. It should use the standard AndroidX utilities, and its behaviour should stay the same.

Right now CodeInput's constructor inflates its layout and looks up the digits layout, helper text and message in turn through ViewFinder.findChildViewById. It tracks missingId so the error can name the first missing view. The root's click listener is a ClickHandler3 created with the tag 2 and the view itself, and I can't tell from that what it does. Its job is probably to show the soft keyboard. Further down, the key listener handles Enter by calling ErrorFactory.hideKeyboard and returning true. For other keys it appends keyEvent.getDisplayLabel() to the current value through Arith.builderOf. ViewCompat comes from a local package, not androidx.core.view.

None of this is broken. The trouble is that these names hide simple behaviour, and the same pattern repeats in HiddenCodeInput, NavBar and the verification fragments. A reader has to open each helper to learn, for example, that "ErrorFactory" hides the keyboard. So I will move the keyboard show and hide calls into one KeyboardUtils helper. The click listener becomes a lambda that calls KeyboardUtils.showKeyboard(getContext(), this). Arith.builderOf becomes a plain new StringBuilder. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, and ViewCompat comes from androidx. The missingId chain and the CodeInputBinding constructor stay as they are, so the error for a missing view still names the first one that is absent.

I need to check a few details. ViewFinder stays imported, so I should see whether anything else in the file still uses it, or drop it. The androidx ViewCompat.setAccessibilityDelegate signature has to accept the delegates this class passes. With new StringBuilder((String) value), a null value would throw, so I should confirm value is always non-null at that point, or check what Arith.builderOf did with null. The lambda's `this` must be the CodeInput and not some inner object, which holds because the lambda sits in the constructor. The sibling widgets and fragments need the same treatment so the old helpers can eventually go.

Tests should pin down the following. Tapping the root shows the keyboard. Enter hides it and is consumed. A printable key appends its display label to the existing value. A layout missing one of the three children still reports the first missing id.